The daily-reward home fragment references helper classes by names that do not match the classes the project actually provides. These are the customer-info callback used for the subscription-expiry check, the banner click handlers for tablet and phone, the reward countdown timer, the badge zoom animation listener and the banner indicator timer task. As a result the fragment probably does not build, which blocks the home screen. Point every reference, including the doc comments that mention them, at the existing helpers. The subscription check, banners, reward timer, badge animation and banner auto-advance should keep working as they do now.

Today the fragment builds several collaborators by name. checkSubscriptionExpiration passes a CheckSubscriptionExpirationCallback to Purchases.sharedInstance.getCustomerInfo. The banner setup gives HomeBannerAdapterTablet a BannerClickTablet(this) and HomeBannerAdapter a BannerClickPhone(this). startTimer creates a CountdownTimer(timeDifference, this). applyZoomInOutAnimationBadges attaches a BadgeZoomListener(animatorSet), and the banner timer schedules a BannerIndicatorTask(handler, fragment) with DELAY_MS and PERIOD_MS. None of this file's logic is wrong. The problem is that these names do not line up with the helper classes the project defines, so the references need to point at the right ones.

The fix is to retarget each reference and leave the surrounding behaviour alone. I use SubscriptionExpirationCallback, RewardCountdownTimer, ZoomInOutBadgesAnimationListener and BannerIndicatorTimerTask. For the banners I use DashboardClickListenerOne(this) in both the tablet and the phone branch. I could define new classes under the old names instead, or add aliases. That would leave two sets of names for the same helpers, and nothing else in the project needs to change if the fragment simply uses what already exists. So I change only this file.

Some points need checking before I rely on this. Each target class must take the same constructor arguments the old call sites pass. For example, RewardCountdownTimer has to accept the millisecond difference and the fragment, and BannerIndicatorTimerTask has to accept the Handler and the fragment. Using one click listener for both adapters only works if its type fits the parameter both HomeBannerAdapterTablet and HomeBannerAdapter expect. It should also behave correctly on both layouts, so I still need to look at what DashboardClickListenerOne does with the fragment on click. The doc comments on startTimer and applyZoomInOutAnimationBadges name the timer and the listener, so I update those too and they don't go stale.

The first thing a test should pin down is that the fragment compiles. After that, I would check that getCustomerInfo still reaches the expiry callback, and that tapping a banner on phone and on tablet triggers the expected action. I would also check that a future REWARD_TIME in the "2000-01-01T10:00:00.000Z" format starts a visible countdown, and that the badge animation keeps repeating while the banner indicator advances on its schedule.